The resource-loading and text-layout code is out of step with the rest of the game. It still calls image-loading helpers, font measuring methods and rich-text fields by names that the image loader, font and rich-text classes probably no longer offer, so the project does not build. The splash, game-over, board, bottom bar, map and window graphics need to load through the loader's current entry points. The in-window text wrapping and drawing must keep working as it does now. This matters because every screen that loads its assets here fails until the names match.

The resource class loads most of the game's images and sprites and also wraps and draws the scrolling window text. For images it mixes several loader entry points. The splash image goes through loadScaledImage. The game-over image, the game plane, the bottom bar and the map go through loadBufferedImage. The map hole and window sprites go through loadBufferedSprite, while everything else already uses loadImage or loadSprite. The text code reaches into a shared RichText instance through fields such as currentLine, spaceCounts, tagWidths, strippedBuffer, lastFitLine, lineFlagged, lineFlags, lineOffsets, maxWidth, visibleLines and richMode. It measures strings with the font's stringWidth and reads its lineHeight.

Those names match neither the loader, the font nor the rich-text class as they are now. The neighbouring screens have moved too. Game and map code now refer to Resources, GameState, HeroLogic, GemBoard, KeyHandler and GameCanvasHost, and Trace.begin/end. So this file has to follow, or nothing that loads assets through it will compile.

I will map each old member onto the current one rather than add compatibility shims to the other classes. Shims would leave two names for the same thing, and the other screens are already being moved to the new names. For images, everything collapses onto loadImage and loadSprite. I still need to look at what the loader's loadImage does now, to be sure it covers what the buffered and scaled variants did. The splash in particular goes from a scaled load to a plain one. If loadImage does not scale, the splash may show up at the wrong size on some resolutions, and that needs checking on a device that is not the base screen size.

The text state maps one to one. The line being built becomes segmentBuffer. The per-line space counts and tag widths go into scratchBuffer1 and scratchBuffer2. The ~p-stripping buffer becomes scratchBuffer3. The last line that fits is now text, and the per-line flag becomes underlined, feeding the marks and pendingColors vectors. markers becomes colorStack. maxWidth becomes width. The count of visible lines is stored in a field called index, which is an unclear name for that role, but it is the field the drawing loop now reads. Font measuring becomes measureWidth and the line step becomes glyphHeight. The draw paths call drawMarkup when visible is set and the static drawString otherwise, and parse per-line tag widths with parseFieldInt.

The edge cases I care about are all in the wrapping loop, and the control flow there stays as it is. Any branch that pushes a line still has to push exactly one entry into marks and one into pendingColors alongside it, and clear underlined. The ~p handling still strips seven characters per tag. The final leftover line is only added when text is non-empty. The two summary strings, space counts then tag widths, are still appended as the last two entries of lines, because the draw code takes lines.size() - 2 as the line count and reads the tag widths from the last element. The reset block at the top has to clear the same renamed buffers so a second call starts clean.

A test should wrap a known string containing ~b, ~c with an eight-character colour code, ~p and explicit newlines at a fixed width. It should then assert the produced lines, that marks and pendingColors line up with the text lines, and that the trailing two entries hold the expected space counts and tag widths. A second check should draw with offsets both below and above the visible line count and confirm the indent comes from parseFieldInt on the last entry.